The answer list screen opens videos and photo notes through RouteNavigator entry points with the "…Default" names, openVideoQuickViewDefault and openPhotoDetailDefault. Other screens are moving to the navigator's current naming. This screen should match them so the router API is consistent across fragments. Navigation behaviour must stay the same.

In the answer list click handler I read the adapter position from the view tag and track the click. If the item is a video, I open the quick video view with "myAnswerList" and fromAnalysisInfo. Otherwise I open photo detail with the photo id, the item, false, the same source string and fromAnalysisInfo. The calls go through openVideoQuickViewDefault and openPhotoDetailDefault. NewPhotoFragment is switching the same pair to toVideoQuickViewByPhoto and toPhotoDetail, and the personal feed screens are moving off RouterHelper. So I rename the calls here too.

I keep the arguments exactly as they are, so the source page and analysis info reported downstream do not change. I still need to check that the new methods share the old signatures and defaults. I also need to check whether any other callers of the old names remain before the old names can go. A test should pin down that a video item and a non-video item each still reach the right destination with "myAnswerList". The tracking call still reads listInfos at the position before the size check. I am not touching that here.